The channel model spells its organisation type and property "Orgorganisation"/"orgorganisation", and the same odd name appears in the channel bean fields, the mapper helpers and the DAO implementation that reads and writes channel rows. The name is confusing to read and search for. Every reference should use plain "Organisation"/"organisation" instead. Stored data must stay the same: the organisation's id and name are saved and loaded exactly as now, existing rows still read back correctly, and a missing organisation still comes back as null. The tests must still build and pass.

Today ChannelTable has a property `orgorganisation` of the nested type `ChannelTable.Orgorganisation`, which holds an `id: Long` and a `name: String`. The DAO implementation follows that name everywhere. In the insert binding it gets the value with `getOrgorganisation()` and binds the id at index 14 and the name at 15, binding null for the name if it is missing and nulls for both if the whole object is null. In each query method it builds a local `_tmpOrgorganisation` from two cursor columns, setting it to null only when both columns are null. It then passes that local to the ChannelTable constructor as the ninth argument. `MapperUtil.toDBOrgorganisation` fills the type from `ChannelBean.orgorganisationId` and `orgorganisationName`, and the domain mappers turn it into `Channel.Organization`.

Nothing here is broken at runtime. The cost is the name. "Orgorganisation" repeats itself, is hard to type, and hides the concept when someone searches for "organisation". I want one spelling, `Organisation`/`organisation`, used the same way across the table class, the bean, the mappers, the DAO implementation and the tests.

I am renaming only Kotlin and Java identifiers. I am not changing the storage layout. The cursor index variables in the DAO are still named `_cursorIndexOfOrgOrganisationId` and `_cursorIndexOfOrgOrganisationName`, and the comment in the DAO says bind() always writes `org_id`. Both suggest the column names come from an embedded prefix and not from the property name, but I still need to check that on the `@Embedded` annotation. If the column names did follow the property name, this rename would need a schema migration, which I want to avoid. The positions in the DAO stay as they are: 14 and 15 when binding, 13 and 14 when reading. The null rule stays as well: the object is null only when both columns are null. The constructor argument order is unchanged; only the local variable name changes.

Renaming `ChannelBean.orgorganisationId` and `orgorganisationName` carries a separate risk. If the bean is deserialized from network JSON or saved anywhere by field name, renaming the fields could silently change which keys it reads. I need to check how that bean is parsed and keep the wire names pinned if they depend on the property names. The same applies to any stored form of ChannelTable outside Room.

Everything that touches the old names has to move together. That means the `ChannelTable` data class and its nested class, `MapperUtil` (the helper becomes `toDBOrganisation` and the argument name changes to `organisation`), the two `toEntity` mappers, the constructor call in `AppDatabaseTest`, and every query method in the DAO implementation. There are several query methods, and each has the same block of declaring, building, nulling and passing the value, so I need to update all of them consistently. I also want to keep the existing defaults as they are: a missing organisation id is stored as -1, a missing name becomes an empty string, and the bean-to-entity mapper still returns null when either field is absent.

For tests, `activeChannelIsStoredWithItsTabs` only needs the new constructor name to compile. It would also be worth asserting that a saved channel reads back with the same organisation id and name, so the column binding and positions are pinned after the rename. A second case should cover a row where both organisation columns are null and check that it reads back as null.